The job test classes (AccountJobsTest, MyProfileJobsTest, EventJobsTest and others) each carry their own copies of the same small helpers. Each has its own way to register a user through the API and act as them, to open the screen an activity started last, to read a field's text, to take a list row, and to answer the residence picker dialog. The copies have already drifted apart: one version of "open the next screen" waits for the start and checks the class, another does neither. I want these helpers in one shared place, so every job test drives the app the same way and a fix lands everywhere at once.

AccountJobsTest defines `next(from, cls)` itself. It waits until the activity has started another screen, checks the intent's class and builds the target. It also has its own `text(Activity, id)`. Its `account()` calls `RegisterApi` directly with password "secret1" and copies uuid and uid into `IMeetUApp`. `pick()` gets a row by calling `lv.getAdapter().getView(row, null, lv)`. The residence step reaches into `ShadowDialog.getLatestDialog()`, finds `llDataPickerContainer`, clicks an item in the first and the last picker list and presses `btnConfirm`. MyProfileJobsTest repeats most of this with small differences. It keeps its own uid-to-uuid map and `as()`. It also has a `next(from)` that neither waits nor checks anything. EventJobsTest builds users through `RegisterApi` as well.

TestServer is already the class every job test uses for `send` and `await`, so I'll put the shared helpers there. The options would be a base test class or a separate utility class. A base class would force an inheritance chain on tests that already run under `RobolectricTestRunner` and don't otherwise need one. TestServer can also hold the registered users in one map, which is what `as()` needs. TestServer gets `register(email, gender)`, `as(uid)`, both forms of `next`, `text`, `row`, `range` and a few dialog and toast readers. Callers bring them in with static imports. In AccountJobsTest the local `next`, `text`, the `RegisterApi` and `RegisterResultBean` imports and the `ViewGroup` import all go away.

The shared `next(from)` now awaits the start and then delegates to the class-checking `next(from, cls)`. That is stricter than the copy in MyProfileJobsTest, which read the intent immediately. It should only remove timing flakiness. `register` records the whole `RegisterResultBean`, and `as` sets uuid, uid and also gender from it. AccountJobsTest's `account()` never set gender before. Since it registers with gender 1, the app now sees that gender too. That matches a real sign-in and is probably harmless, but I'll check that none of the account flows assumed a default gender.

`range(5, 2)` has to reproduce exactly what the inline block did. It takes the latest dialog, clicks position 5 in the first picker and position 2 in the last, then confirms. Otherwise the finished profile posts a different residence. `row(lv, row)` must keep using the adapter's own view for the position, with the list as parent. The `ivItemBG` click then works on the same view as before. The shared `text` is declared on a `View`. AccountJobsTest and the other callers still pass activities to it, so I need to make sure TestServer offers a form that accepts them, or adjust the call sites.

Other files need the same treatment. MyProfileJobsTest's `login` becomes a one-line wrapper over `register(...).getUid()`, and its `UUIDS` map and local `as` and `next` go away. EventJobsTest's `user()` registers through the shared helper. Imports that become unused in those files should be dropped, among them `Intent`, `TextView`, `HashMap`, `Map` and `PayTask`, so the build stays clean.

No new test is needed. The existing job tests are the check. The first-login flow must still end on `MainActivity` with the registration screen finishing. The select-profile pick must still finish its screen, and the profile tests that switch users with `as` must still see the right uuid. I'll run every job test class, not just this one, because the shared helpers now carry all of them.